The elapsed-time display sometimes shows wrong values, such as 59 seconds where 00 is expected, or a minute that is one short. The time formatting uses floating-point fractions of an hour, so rounding error can shave off a unit. Formatted times should be exact for every whole-second input.

Today convertTime takes whole hours by integer division. It then computes the leftover as a double fraction of an hour and multiplies by 60 to get minutes. It multiplies what remains by 60 again for seconds, truncating with a cast to long each time. Values like 1/3600 are not exact in binary floating point. So temp*60.0 can land just below a whole number, and the cast drops it to the one below, for example 59 seconds instead of 00. Rounding instead of truncating would only move the problem, since seconds could then come out as 60.

The input is already an int count of seconds, so I'll use plain integer arithmetic. Minutes become (totalSeconds % 3600) / 60 and seconds become totalSeconds % 60. The hours line and the "00" DecimalFormat stay as they are, so large hour counts still show as "100:00:00". I'll update the Javadoc, which currently describes the fractional-hours method. Tests should cover 0, 59, 60, 3599, 3600, 5400, 360000, and a sweep comparing against a reference formatter. Negative input isn't guarded now and probably needs a look separately.